The player view's public methods are named for things they don't do. The method called to "start" only turns on the orientation sensor, "togglePlayPause" pauses, "stop" resumes playback, and "pausePlayback" does the final teardown. Call sites in the detail screen read as if playback is started and toggled when it isn't. We want every method name to say what it actually does, so callers stop being misread and misused.

In this activity, both player-building paths call `start()` right after attaching the listeners. Its body only calls `mediaController.enableOrientationSensor()`. The collapse branch and the teardown path call `togglePlayPause()`, whose body pauses the video view when it is in a playback state and can seek backward. Teardown then calls `pausePlayback()` just before dropping the reference. The next line sets the player to null and onResume builds a fresh one, so that call is really a release. The behaviour here is what we want. Only the names are misleading, so I rename rather than move code around. Each name will match the body: enable/disable orientation sensor, suspend auto-rotate, hide controller, pause, resume, release playback. The audio-focus helpers also lose their "2" suffix.

The risky part is that three names get reused. `pause` used to mean "disable orientation sensor" and will now mean the real pause. `isPlaying` and `canPause` swap. Any caller of the old `pause()` has to move to the new orientation-sensor name first. Otherwise it still compiles and silently pauses video instead. That means I need to check every project caller, not just this file. UploadVideoActivity and FullItemPlayView need the same updates. A test should pin that each call site still ends up with the same videoView and mediaController calls as before.